The settings screen still reaches the status-bar library and the router through short, unreadable names such as `h_2`, `d0`, `G`, `B` and `e.a.a.a.d.a.c().a(...)`. No one can tell from the code what each call does. It also overrides the title-bar hook under the old name, `isTitleBarVisible`, while the rest of the project is moving to `showTitleBar`.

The screen should call the status-bar and router libraries through their real, readable APIs and use the hook name the base activity expects. It must behave exactly as before:

- no title bar
- dark status-bar font
- top bar pushed below the status bar
- the four terms entries opening the protocol page with the right `jumpType`

In `initView`, `SettingActivity` gets an object from `h_2.h0(this)`, calls `d0(true, 1F)` and `G()` on it, and takes the status-bar height from `h_2.B(this)`. That height becomes the top margin of `binding.topBar`. The terms entries build a route with `e.a.a.a.d.a.c().a("/app/protocol_activity")`, add a `jumpType` int and navigate. The names are unclear, so I can only infer their meaning from context. The comment about pushing the top bar below the status bar, and the `/app/protocol_activity` route string, tell me this is ImmersionBar and ARouter.

The feedback and search screens are getting the same treatment in this pass. They use `ImmersionBar.with`, `statusBarDarkFont`, `init` and `getStatusBarHeight`, and `ARouter.getInstance().build(...)`. For consistency I use the same library entry points here, rather than wrapping the old names in a local helper or leaving them with comments. A helper would only hide the same unclear calls one level deeper. The arguments stay as they are: `true` and `1F` for the dark font, and the same route string and `ProtocolType` codes for each terms entry. The one thing that has to change beyond readability is the override. Feedback and search are moving from `isTitleBarVisible` to `showTitleBar`, and this screen follows. If the base class no longer declares the old name, the `@Override` fails to compile. If both names somehow still exist, overriding the wrong one would silently bring the title bar back. So the base activity's declaration still needs a look.

Imports need matching updates: ARouter and ImmersionBar come in, and `e.g.a.h_2` goes. `ClickUtils` and `JumpSpanUtils` stay as they are. The permission branch and the rest of the click handler probably need no change, but I should confirm they do not use other short-named calls. The edge case to watch is the status-bar height: it must come from the same call, so the top margin does not shift.

A test should confirm four things:
- The settings screen shows no title bar.
- The status bar uses dark font.
- The top bar's top margin equals the status-bar height.
- Each of the four terms entries navigates to `/app/protocol_activity` with its own `jumpType`: `USER_PACT`, `PRO_PACT`, `USER_INFO_MANIFEST` and `THREED_SDK_MANIFEST`.